The scan result screen shows guests a login prompt when they tap an item. That prompt currently relies on a callback name that several screens share. The screen should have its own callback for this prompt, so it builds cleanly and behaves as before.

For a guest, and only when a view is passed, the item handler currently builds the login dialog with GoLoginCallback(this, context, item). Otherwise it casts the context to Activity and opens the item detail. A GoLoginCallback now exists in the defineview package. It is package-private, takes an AlbumListView and a CateItem, and is tied to the album list, so it cannot serve this screen. SpecialTopicView and ShopListFragment are getting their own distinct callback names for the same reason. I want a callback specific to this screen that keeps the three-argument shape (activity, context, item), rather than widening the album one. Its cancel and confirm behaviour should match what this screen did before, which still needs a check. This file also uses resources, so it needs talmero.shop.R imported explicitly.

A test should pin down two cases. A guest with a non-null view gets the dialog, and the right button opens the detail. A null view skips the prompt and opens the detail directly.